The guidance animation listener's afterSet names its arguments old-then-new, and its comment says animations are forced when a guide controller appears. The values seem to arrive new-first, so the real trigger is a guide being cleared. Names and comment should tell the truth.

The holder listeners I am touching all read afterSet's second argument as the old value and the third as the new one. The comments in this class and in ResourceHolderAnimation explain behaviour on that basis. The holder most likely passes the new value first, so every name is reversed. In practice, forceAnimations runs when the holder becomes null and the previous controller was a GuideController, not when a guide replaces nothing. I still need to confirm that ordering against the HolderListener contract. The fix is to swap the parameter names and rewrite the comment. Both checks keep the same argument positions, so behaviour does not change.

The same swap applies to XpResourceAnimation, the Resources amount listener and its afterResourceSet hook, and ResourceHolderAnimation's valueModified. There, delta keeps the same arithmetic but now reads as new minus old. Any subclass overriding afterResourceSet probably needs its parameters checked too. A test should pin two cases. Clearing the holder from a GuideController to null forces animations. Setting a guide over null does not.